This file no longer compiles because two of its imports point to locations that no longer exist: the lazy initializer type in app.compose.ui and EditorThumbnails in the styling package. The file needs to build again against the current packages, with its behaviour unchanged.

The file imports LazyInitializer from app.compose.ui and EditorThumbnails from styling. Elsewhere in the project, the lazy helper in app.compose.ui is now called LazyValueFactory, and EditorThumbnails now lives in the fx package. This file has not caught up, so both imports fail to resolve. I could rename every use of LazyInitializer in the body. It is simpler and less risky to import LazyValueFactory under the alias LazyInitializer, which leaves the body alone. The file already aliases imports this way, for example CachePolicy as b_2.

For EditorThumbnails only the package moved, so changing the import path is enough. I still need to check that LazyValueFactory keeps the same members and type parameters that this file uses. I also need to check that fx.EditorThumbnails has the same API as before. Other files that still import from the old locations probably need the same fix. The real test is that the file compiles and the text-layout and thumbnail behaviour stays the same.